The health-data upload wrapper in MessageUtil names its parameters after weather readings (temp, tenper, tempDry, rh and a generic data), yet it carries a record id plus blood pressure and blood sugar values. Callers can easily pass values in the wrong slots. Its signature and doc comment should describe what it really carries.

Right now generateUploadHealthData takes phone, a String called data, and four doubles named temp, tenper, tempDry and rh. It hands them unchanged, in that order, to JsonUtil.generateUploadHealthData when VERSION is 1. For VERSION 0 it builds only an XML header. The doc comment describes the order with the same weather names. The names look carried over from an environmental upload. They tell a caller nothing about which double is low pressure and which is fasting sugar. Because all four are doubles, a swap still compiles and sends the values under the wrong names.

I will rename the parameters to pgdId, pressureLow, pressureHigh, sugarPlasma and sugarEmpty and update the comment to match. Position and types stay the same, so call sites need no changes. I could use a value object to stop swaps at compile time, but that would change every caller. I still need to check that the order really matches the parameter order of JsonUtil.generateUploadHealthData. A test should confirm that each value comes out under its own key in the JSON.